Several parts of sign-in and registration misbehave in ways users notice. On the second registration step, tapping the voice-code link gives no sign that a call is coming. If the code request fails on the network, nothing says so, and the get-code button can stay locked. When the token request after a good login is refused, the user gets no message. A remembered "keep me signed in" box does not untick with a single tap. A reset password containing characters such as - or # does not work for the next login. A token refresh can replay the wrong request. Each of these should behave correctly.

All of these are defects in app code. My job here is to pin each one down in the sign-in tests so the fixes stay fixed. Each case describes what the user should see, not how the code gets there. Several of these paths probably fail silently today: the failure callback either does nothing or never resets the UI.

In the registration flow, after the code arrives I want to tap tv_speech_verification and see the dialog "语音验证码已发出,请注意接听电话". For a failed code request I start RegisterNextActivity with a fresh phone while the backend is out of reach, using TestKit.offline. I expect the toast "获取网络数据失败，请稍后再试". Afterwards tv_get_code must be enabled again and read "获取验证码". A countdown that started before the failure, or a button disabled on send, would otherwise leave the user stuck. I check both the enabled flag and the text, because a fix could restore one and miss the other.

The refused-token case is awkward to set up. The login reply writes an openid into the "naiping_prefs" preferences, and I need the later token call to be rejected. So I register a change listener that rewrites any new openid to "unknown", a value the backend won't know. The guard against "unknown" stops the listener from looping on its own write. Then I log in, wait for the same network-failure toast, and assert LoginActivity is not finishing. Closing the screen with no valid token is probably the current behaviour, and it would leave the user signed out with no explanation. I unregister the listener at the end so other tests are not affected. If the assertion fails first, the listener leaks, which is a weakness; a finally block would be tidier.

For the remember box, I set "remember_user_selected" to true through PreferencesSaver before opening login. One tap on linear_checkbox must leave iv_checkbox unselected. The likely bug is that the restored state and the view's selected flag disagree, so the first tap only brings them back in sync. I put this at the start of the existing logInErrors test because it needs no extra user and the later steps don't depend on the box.

In the reset-password test I switch the new password to "new-pass#789". If the request body or query is not encoded, '#' can cut the value short, and the old all-alphanumeric password would never catch that. The login with the new password must still finish the activity, and the old password must still be refused with the remaining-attempts dialog.

Last, the token-refresh replay. The existing test fires a call with a stale token and waits for the replayed result to contain "\"code\":\"0\"". I add a second call right after it, a getAsyn to VERIFYPHONE_URL with a new phone, which needs no token. If the client keeps only the most recent request as the thing to replay, this call would take the refused call's place. Then the first callback never receives the good answer and the wait times out. The token must still change afterwards. The second callback is deliberately empty; only the first result matters.